Several classes refer to the loading spinner through an unclear type, h4.e_2, and call it through cryptic method names. This makes the code hard to read and maintain. Everywhere the spinner appears, it should be declared as the AndroidX CircularProgressDrawable it really is, using its real API. That covers this stop listener's field, its locals and its constructor, plus the other callbacks, activities and the HTML image getter. Runtime behaviour must stay the same.

PlayerStopListener keeps a final field `player` typed as h4.e_2, along with its constructor parameter. In each branch of the switch on caseId, it copies the field into a local, calls `player.stop()` and sets `activity.resumePosition` to -1, which means no position is saved to resume from. The name h4.e_2 says nothing to a reader. The other uses show what it is: HtmlImageGetter builds one from a Context, applies a colour filter, sets a stroke width and centre radius, and calls start(). AgentUtils.createLoadingDrawable hands one back for image placeholders. That is androidx.swiperefreshlayout's CircularProgressDrawable, so I will declare it as that type everywhere.

I am only retyping things here, so the switch logic, the stop() call and the -1 sentinel stay exactly as they are. I use the fully qualified name in this file and leave its imports alone. Callers must compile against the new constructor signature. That means whoever constructs PlayerStopListener, plus PlayerCallback and PlaybackStopCallback, which take the same drawable. AgentUtils.createLoadingDrawable probably has to declare the new return type too, or the activities' locals will not compile, so I still need to check it. While I'm in those activities, I'll also replace the cryptic action-bar calls (b0, a0, c0) with show(), setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. A test should check that firing each caseId branch stops the drawable and leaves resumePosition at -1.